The Android code names things in confusing ways. Some local variables and parameters carry the member prefix "m". A fragment field is named as if it held a context. One error message names the wrong listener interface. Readers are misled when they debug, so the names should say what each thing holds.

In MobileNumberInputDialog, onAttach casts the activity to MobileNumberAlertListener. When the cast fails, the ClassCastException message says the activity "must implement NoticeDialogListener". That points developers at an interface that does not apply here. The message should name MobileNumberAlertListener. In the dialog-building method, the local Context taken from dialogView.getContext() is called mContext. The "m" prefix marks members, so the name suggests a field when it is really a final local. The 412 failure callback reads it to resolve the validation error's resource string id. I am renaming it to context.

I keep this to renaming and the one message fix, and change no other behavior. The same convention applies to the other classes I touch: InningScoreView's constructor parameter, AppRater's parameters and snake_case locals, and the adapter's PredictionsFragment field, which becomes mFragment. AppRater's SharedPreferences key strings have to stay exactly as they are, or stored launch counts would be lost. No new test is needed. Compiling the project is the check, along with the existing flows for saving a mobile number and the rating prompt.